The article provider leaks resources and hides failures. Statements and pooled connections stay open, a temporary file is never removed, and loaded layouts are not given back after template and combination lookups. When writing a file into the virtual file system fails during a pricelist update, the update still commits and leaves database rows pointing at files that do not exist. The wizard-backed template search leaves the caller's result count unset. The addon category lookup for an article looks the article id up as a category id. All of this should work correctly, and failures should roll the update back.

Today the update path disables autocommit and runs `internalUpdate` on one connection. It deletes the blob and link tables and then reinserts rows, writing each article, addon, transfer and the pricelist, orderdetails and params blobs through `DSPathWrite.write` inside a data source transaction. Every one of those `write` calls returns a `Result`, and every result is thrown away. A failed write therefore goes unnoticed. The row pointing to the missing path is still inserted, and the commit still happens. For the three response blobs, the outer `execute` always returns `Result.none()`, so `res.isOk()` is true even when an inner write failed. The comment above it promises otherwise.

To fix this I check each `write` result. Inside the insert loops, which already declare `SQLException`, I throw an `SQLException` that wraps `getErr().asException()`. This reaches the surrounding try around `internalUpdate`, and that catch probably rolls back; I still need to confirm it does. Inside the response-blob lambda I can't throw a checked exception, so I return `Result.err` early. After the call I turn `res.hasErr()` into an `SQLException`. The orderdetails-only update gets the same check before its UPDATE runs. I keep the error type as `SQLException` rather than adding a new exception type, because the callers already handle it.

The leaks are spread widely. Every `conn.createStatement().execute(...)` leaves a `Statement` open, so I route those calls through a small static helper that closes the statement in a finally. Prepared statements in the insert methods and in the locale write are never closed, so I close them once their loops finish. `getSupportedArticleIds` takes a connection from the pool and never returns it. I keep the connection in a local, close the statement alongside the result set, and close the connection in a finally that logs any failure, in line with the method's documented "log and return what we have" behaviour. The temp file read into a byte array is deleted after the stream is closed.

Layouts work the same way. `loadLayoutFilters()` hands out a reference that has to be released through `getLayouts(ref).release()`. It is probably reference counted. `getTemplateById(String)`, both `getTemplates` branches that load their own filters, and the combinations lookup never release it. I release only when the method loaded the filters itself, meaning `optFilters` or `optLayoutFilter` is null. A ref the caller passed in stays the caller's to release. `getTemplateById` could receive a null ref, so I throw `EntityNotFoundException` first instead of passing null along.

Two smaller fixes are also needed. The wizard branch of `getTemplates` never fills `out_count`, unlike the h2 path, so I set it from the size of the returned list. This is the count of what came back, which could differ from the h2 path's count if that one counts something else, so I'll check that the two agree. The category lookup queries `addon_categories WHERE id=?` with an article id bound. That matches the wrong rows, so I join through `article_addon` on `addonId` and filter by `articleId`, with DISTINCT to drop duplicate names. I also mark `cache` volatile, because it is probably assigned on one thread and read on others.

Tests should check several things. A failing `DSPathWrite` during an update should leave the old rows in place and raise an `SQLException`. `getTemplates` under `USE_WIZ_DB_LAYOUT_FILTER` should set `out_count`. The category lookup should return only the categories of addons linked to the given article. Layout references should return to their starting count after `getTemplateById` and after the combinations lookup. Repeated `getSupportedArticleIds` calls should not drain the pool.